Callers whose room id is nullable have to check or force-unwrap it before they can ask to clear the room or read or toggle its recommend switch. The two endpoints should accept a possibly-null room id, so that these call sites compile without the extra handling.

In DranoLorApi, `switchRecommend` (POST to rec_switch, with an `ope` int where 0 gets the state, 1 closes and 2 opens) and `clearRoom` (POST to clear_room) both declare `@Field("room_id") roomId: String`. The room id at the call sites probably comes from a nullable chain. The top menu dialog reads `DranoLorState.currentRoom?` everywhere, and its binding has an `llClearRoom` row. So every caller currently needs `!!` or an early return. I am relaxing only the parameter type to `String?`. That is simpler than threading a non-null id through each caller.

The edge case is a null id. Retrofit probably leaves a null `@Field` value out of the form body instead of sending the text "null". The request would then go out with no room_id, and the server would have to reject it. Callers that truly have no room should probably still skip the call. Those call sites need a look. A test should check that a null id leaves room_id out of the encoded body, and that a non-null id is still sent as before.